In the production communiqué / requisition screen for OS line events, removing grade rows produces duplicate items. When some grades are removed and an item still has several grades left, the communiqué's item list or the requisition's item list ends up holding that item once per remaining grade. Removal also fails with an exception, instead of showing the usual refusal message, when the PCP option that permits removing grade items has no value. Building requisition items from the grade picker leaves them unlinked from their requisition, and it does not mark that requisition as the current one. Clearing an empty requisition from a communiqué item wipes out all of that item's requisitions, not just the empty one. Each of these should behave correctly so the saved data stays consistent.

Today `btnRemoverGradesComunicado` goes through the rows left in `getTblGradesItemComunicado()` and adds each grade's `getItemComunicadoProducao()` to a new list. An item with three remaining grades therefore lands in `itens` three times before `setItemComunicadoProducao` runs. The requisition removal path has the same flaw. It subtracts the selected `TempGradeItemRequisicao` rows from the full table list, then uses `forEach` to push every remaining row's `getItemRequisicao()` into `newListItens`. The comments above both places even say this happens once per grade. I want each item to appear once, no matter how many grades it still has.

The simplest fix is a `contains` check before each add. It keeps insertion order, it fits the existing loop shapes, and the lists are small table contents, so linear lookups cost nothing. A `LinkedHashSet` would also work, but the setters take lists. `contains` relies on `equals`. If the entities don't override it, the check falls back to identity, which is probably fine here because every grade row points at the same loaded item instance. Still, I should look at how `ItemRequisicao` and `ItemComunicadoProducao` define equality. I also need to update the Javadoc and the inline comment so they describe the new behaviour.

The permission check calls `getPermRemItensReqEvtOSLinProd().shortValue()` directly, so a null option throws an NPE before `DialogsHelper.showError` can run. The comment says as much. A null should count as "not allowed", the same as any value other than SIM. I'll add a null guard that short-circuits into the same error message.

In the block that adds items per `GradeCor` picked through `FinderFrame`, each `ItemRequisicao` returned by `getItemRequisicao` is appended to `r.getItensRequisicao()` without a back-reference. The requisition on the item is probably what the persistence mapping uses for the owning side, so I'll call `ret.setRequisicao(r)`. After the loop, `showItensGradesRequisicao()` probably reads `getCurrentRequisicao()`. So I'll call `setCurrentRequisicao(r)` before it, so the table shows the requisition that was just filled rather than a stale one. I should confirm that `showItensGradesRequisicao` really depends on the current requisition.

The last fix is in the branch where the current requisition exists but has no items. There `item.getRequisicoes().clear()` removes every requisition from the communiqué item, including ones that still have data. Only the empty current requisition should go, so `remove(getCurrentRequisicao())` is the narrower operation. That again depends on equality or identity matching the instance held in the collection. If a communiqué item legitimately holds the same requisition twice, `remove` drops only the first occurrence, which seems acceptable.

Tests should cover several cases. After removing some grades, an item with several remaining grades must appear exactly once in both the communiqué's and the requisition's item lists, and the order must follow the first remaining occurrence. A null PCP option must produce the error message and leave the table unchanged. Items created from the grade picker must reference their requisition, and that requisition must become current. Clearing an empty current requisition must leave the item's other requisitions in place.